The filter views for sizes and colours use opaque parameter names such as `b` and `color2` for check state and parsed colour values. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SizeView, `setChecked` takes a Boolean called `b` and writes it to the toggle's `isChecked`. The check-changed listener lambda also names its Boolean `b`, and uses it to decide whether the model goes into or out of `FilterManager.getFilteringSizes()`. ColorView follows the same pattern. It also holds a `color2` local for the result of `Color.parseColor("#$color")` before passing it through `AppUtils.stripAlpha`. None of these names tells the reader what the value means, so I want `checked` for the setter, `isChecked` for the listener argument, and `parsedColor` for the parsed value.

This is a pure rename. In Kotlin the names of lambda and local parameters are not visible to callers. `setChecked` is public in SizeView, so a caller using named arguments with `b =` would break. I still need to check for that, though it is probably not used. The ordering comment still holds: the state is restored before the listener is attached. No new test is needed beyond the existing check and uncheck behaviour, which should stay the same.